The generated view-state classes for the profile screen and its sibling screens have two problems. Every method guards its view dispatch with a hasNotView() helper, so the guard does not say plainly what it tests. The comments also refer to mViewCommands.a and mViewCommands.b, and to "MvpViewState commands", which match neither the real calls nor the strategy classes. Please make the no-view guard state its condition directly, with no change to behaviour, and correct the comments so they name the real methods and strategies. These classes are read to understand command replay ordering, so wrong names mislead.

Each override in `ProfileMainView$$State` follows the same pattern. It builds a command, passes it to mViewCommands.beforeApply, and returns early through hasNotView(). If it does not return, it forwards the call to every entry in mViews and then passes the command to mViewCommands.afterApply. The ordering matters and the comments already explain why. The command has to be recorded before the view check so that calls made while nothing is attached are still kept for replay. afterApply is reached only once at least one view has received the call.

The guard is the weak part. hasNotView() is a helper whose exact definition I would rather not depend on, and the name alone does not tell a reader whether it covers a null list, an empty one, or both. What the code needs is simply whether mViews is null or empty, so I'll write that inline. In the Kotlin classes that is mViews.isNullOrEmpty(). In the Java presenters, such as OrderFlowPresenter and MainScreenPresenter, the same check is mViews == null || mViews.isEmpty(). Writing the condition out is better than replacing it with a differently named helper, because the whole point is to make the test visible at each call site in these generated-style classes.

The comments are the other half of the problem. The doc comment on openSupportChat and the comments inside it call the two hooks mViewCommands.a and mViewCommands.b. Nobody reading the method bodies will find those names, because the calls are beforeApply and afterApply. I'll rename them throughout. The comment that says the call "must stay ahead of hasNotView()" also has to name the new condition. Otherwise it points at something that is no longer there. The doc on ShowStubCommand contrasts SingleStateStrategy with "the MvpViewState commands". MvpViewState is the base class, not a strategy, so that contrast makes no sense. The intended contrast is probably with the AddToEndSingleStrategy commands, which is the strategy the sibling classes pass in their constructors. I'll phrase it that way, though the strategies used by the other commands in this file still deserve a quick look.

Behaviour must stay exactly the same. beforeApply still runs before the check. The early return still skips both the forEach and afterApply. afterApply still follows the view calls. For the null case, isNullOrEmpty treats a null mViews the same as an empty one, so neither a missing list nor an empty list reaches the loop. showChangeCardConfirmationDialog spreads its forEach over several lines, and only its guard changes, not the argument order.

This pattern repeats in other state classes and presenters, including CompilationView's state and the two Java presenters. Those need the same guard and comment edits so that the whole codebase reads consistently. Their comments also use a/b and "MvpViewState" in place of the real strategy names, for example in the InitViewsCommand comment that contrasts the two presenters.

A test should pin down the ordering on both paths for at least one method, with openSupportChat as a good candidate. With no view attached, beforeApply should receive the command, no view method should be invoked, and afterApply should never be called. The same should hold when mViews is empty rather than null, if that state can be set up. With one or more views attached, each view should get the call with its arguments unchanged, and afterApply should be called exactly once, after all the views.